The activity stack manager class is called `ActivityManager2`. Its own log tag and javadoc already call it "BaseActivityManager", and it is easy to confuse with Android's `ActivityManager`. Rename it to `BaseActivityManager` so the name says what it is: the registry that `BaseActivity` feeds and that logout/login flows use to clear the stack. Every caller, and the existing stack test, must keep working under the new name.

The class `unnamed.ActivityManager2` keeps a static list of activities. `BaseActivity` registers itself in onCreate, removes itself in onDestroy before super.onDestroy, and marks itself current in onResume. Login and logout paths call `finishAllActivities` or `finishAllExceptLast`: LoginHelper, JsBridge, SetActivity and EnvironmentSwitchActivity. The "2" suffix has no meaning anyone can see, and the TAG constant inside the class is already "BaseActivityManager". So I'll rename the Java class and its file to match, and leave behavior alone. A typealias or a deprecated shim under the old name would keep two names alive for no benefit, because every caller is inside this project.

Each import and call site needs updating. Some call sites, such as LoginHelper and JsBridge, may reference the class without an explicit import at the lines I edit, so I'll check their imports too. The stack test should still pin down the same behavior under the new name. `finishAllExceptLast` finishes main and login, keeps the top activity, and leaves `hasMainActivity` false. `finishAllActivities` then finishes the top activity and empties `activities`. Clearing the list at the start of the test stays, so the test is independent of order.